Nullable VARBINARY/bit-data columns in the DB2 DRDA driver come back in a plain byte-array holder. That holder has no per-row null flag, so a reused holder can report a stale value instead of SQL NULL. Bit-data columns should read nulls correctly on every row.

Right now VarBinaryType.createValue checks the low bit of typeCode. When the bit is set (the nullable bit-data case) it returns a ByteArrayDataValue sized to dc.length. Otherwise it returns a DB2BinaryData. The ByteArrayDataValue path never reads the null indicator. NullableBinaryData does: its readNullFlag resets isNull from DataTypeUtil.readNullFlag on every read, so a reused holder can't keep an old flag. That class now extends DB2BinaryData and takes (con, length). I can drop it straight into the odd-typeCode branch with the same connection and dc.length, and the even branch stays DB2BinaryData. Writing ad-hoc null handling into the byte-array holder would duplicate that logic. BooleanType is getting the same odd/even split, so the types stay consistent.

I also swap the import and probably check for other users of ByteArrayDataValue. A test should read a nullable VARBINARY column with mixed NULL and non-NULL rows through one reused holder. It should confirm that wasNull and the values match each row, and that non-null values keep the column length.